The shop suite covers the subsidy mall (J49) and rebate goods (J50), but the C2C shop (J48) has no test. Nobody checks that a store in the discover tab's nearby-stores list opens the shop's goods page. Nobody checks that the page's share link gives the system share sheet the goods' name, store and price. Nobody checks that the shopping orders under my orders reach the shop's member page, where paying the bond through Alipay and not finishing leaves it unpaid. A test should walk this whole path as a user would, so regressions in the store list or the web pages show up.

Today the shop tests start with J49 and J50. A J48 test needs to log in a new member and go to the discover tab. It then adds a goods to a store on the backend through `backend.addGoods`, using the phone's last digits as a tag so names stay unique across tests. From there it clicks 商城, scrolls to the goods and clicks it. The nearby-store rows in `StoreFragmemt` look up their views in a field initializer. Those lookups probably need to go through `itemView` rather than a bare `findViewById`, or the row's goods layout won't be wired up and the click won't open `ShoppingActivity`.

The share link lives in a web page, and Robolectric's WebView fetches and runs nothing. So the script's "click" has to fall back, when no view matches, to tapping a link of the page. The runner fetches the page the way the WebView would, with its headers, and calls the app's JavaScript interface for that link. To check the result, the runner keeps the last intent that left the app in a public `left` field. The test then reads the chooser's `EXTRA_INTENT` and asserts its `EXTRA_TEXT` begins with the goods name, a newline, the store name and "¥88". I use a prefix match because the text probably goes on with a link whose address I shouldn't fix in place.

Next, the test clicks 返回 and goes back. It opens tab_mine and then skill_ll, taps 购物订单, and taps 缴纳保证金 on the member page. The bond goes through Alipay, which can't finish under test. So the test pins the toast "支付未完成" and asserts the top screen is still `ShoppingActivity`, meaning the bond stays unpaid and the user stays on the page. Each step but the scroll carries a wait so the page loads and responses settle. The class comment gets J48 added.